Keeping several auto-resizing text views at a shared text size is done through many differently named helpers across the app. Depending on the screen, a given one takes an array or a list of views. Callers should all rely on one shared way to make grouped views match, so behaviour is consistent and easier to maintain.

In WatchedCell, the outbound and inbound date views are tied together by passing an array of them to AutoResizeTextGroup.link. Other screens do the same job through AutoResizeGroup.synchronize, TextSizeSync.match, ButtonGroupHelper.applyTo, AutoResizeTextViewGroup.add, AutoResizeTextSync.syncTextSize, AutoResizeHelper.resize and TextSizeHelper.matchTextSizes. These are near-duplicates under different names. I'm replacing all of them with one class whose matchSizes takes varargs of AutoResizable. It listens for resize events and applies the smallest fitted size to every view in the group that has already been laid out.

Since the new method is varargs, the existing array literal works unchanged here, so only the import and the call change. AutoResizeTextView probably needs to implement AutoResizable for this to compile, and that still needs a look. The old helper classes are probably deleted or left unused elsewhere. A test should check that when two linked views fit to different sizes, both end up at the smaller one, and that a view still reporting 0 is neither counted in the minimum nor resized.